The SWT layout and widget code is full of bare magic numbers where SWT constants belong: -1 in GridData and computeSize calls, and raw style integers for Shell and Label. This makes the intent hard to read and easy to get wrong. Replace them with the named SWT constants, and keep behaviour unchanged.

In this dialog, both the instructions text and the input field get `new GridData(200, -1)`. The -1 is the height hint, and it means "no hint". SWT spells that value `SWT.DEFAULT`, which equals -1. So using the constant changes nothing at runtime and makes the width/height hint readable. The same pattern runs across the UI code. Elsewhere -1 appears as a GridData alignment argument and in `computeSize(-1, -1)`. There are also raw style integers, such as 67680 for the dialog shell and 256 and 0 for labels, and these want their named flag combinations. I'm fixing this file as part of a sweep over all of them rather than one place at a time.

I'm not tidying anything else here, such as the hard-coded 200 width. That would be a layout change, not a readability one. A test can't see the difference, since the values are identical. The useful check is that the layouts still compile and render at the same sizes. After that, a search for leftover literal -1s and style integers in layout calls should come up empty.